The ticket's bottom section clips itself with a shape made just for it, even though the same cut-corner outline is wanted elsewhere under a more general name. TicketView's bottom area should use that general shape, and its explanatory comment should stay accurate, without changing how the ticket looks.

TicketView turns cornerRadius and cutRadius from Dp into pixel floats with LocalDensity. It passes them to TicketShape for the whole ticket and to TicketBottomShape, which clips the optional bottomContent Column before the surface background and padding are applied. The comment above the conversion names both shapes. So once the bottom section switches to the general cut-corner shape, it has to change too, or it will point readers at a name that no longer applies.

The fix in this file is small. I construct CutCornerShape with the same cornerRadiusPx and cutRadiusPx, in the same order, and update the comment. One thing needs a careful look. Compose's foundation package also has a CutCornerShape with float overloads, but its parameters are per-corner sizes. I need to confirm the import resolves to the project's shape and not that one; otherwise it would compile but draw a different outline. A screenshot or shape test should check that the bottom section's outline is unchanged.